The BW list screen loses its date range, or crashes outright, when Android re-creates the fragment, for example after a rotation or after the process is killed in the background. The system needs a no-argument way to rebuild the fragment. The chosen start and end times should survive re-creation so the list shows the same range as before.

Right now BWListFragment has only a constructor that takes two strings. It formats them with DateUtils.formatParsedDate from "yyyy-MM-dd HH" to "yyyy-MM-dd HH:mm:ss" and stores the results in the public startTime and endTime fields, which default to "". When the framework restores a fragment, it instantiates it reflectively through an empty constructor. With no such constructor, restoration probably throws. Even if it didn't, the fields would fall back to empty strings, because plain fields are not saved.

I'll add an empty public constructor. In the two-string constructor, I'll also put the already-formatted times into an arguments Bundle with setArguments, since the system hands the arguments back to the re-created instance. In onCreate I'll read them back when getArguments() is non-null. The values stored are the formatted ones, so nothing gets reformatted on restore. Saving to onSaveInstanceState instead would also work, but arguments are the standard mechanism and cover the first creation too. Callers can keep using the two-string constructor, so nothing else needs to change. A test should re-create the fragment through a configuration change and check that startTime and endTime match the originally formatted values. It should also check that a fragment built with the empty constructor keeps the "" defaults.